The automatic opening journal created on the first of each month carries the wrong figure for capital (account 301) when capital ended the previous month with a debit balance, for example after the owner withdraws more than they paid in. Profit and prive are then stacked onto the old balance with the wrong signs. The opening entries stop balancing, and the new month starts from a wrong owner's equity. The carried-forward capital should be the true net of the old capital balance, the period result and prive, on the correct side, whichever side capital was on.

When the monthly alarm builds the opening entries, the branch that carries capital forward already works out the net figure as kurangModal, the negated account value from acc1_details plus bln_sebelum. That net is used only to choose the side: debit when it is negative, credit otherwise. The amount actually written is recomputed as the raw account value plus the absolute value of bln_sebelum. That formula drops the sign of bln_sebelum and does not match the net that chose the side. A debit-balance capital carried together with a profit therefore comes out with the wrong amount. The fix is to write Math.abs(kurangModal) on whichever side it chose, so the side and the amount come from one computation. Patching the old expression sign by sign would keep two formulas that can drift apart again.

The second problem is in the branch where a 301 row already exists for the opening date and prive is non-zero. Prive is treated as credit-positive. The credit-balance path adjusts the credit column with it, while the debit-balance path currently adds prive to the debit column as well. A credit-positive amount has to reduce a debit balance, so that path should subtract it. The comment above that branch should state the sign convention, so that nobody "fixes" it back to symmetric addition. I still need to check that prive's sign is computed the way that comment assumes wherever it is set. A kurangModal of exactly zero falls into the credit branch and writes a zero amount. That is harmless, but worth knowing about.

A test should seed a separate ledger in which capital ends the month in debit: capital paid in, a larger withdrawal, revenue and a prive entry. It should fire the alarm and assert the full set of opening rows by account with exact debit and credit amounts, including 301 on the debit side at the correct net. That check covers both the carry-forward path and the prive adjustment, and shows that the opening balances.